Several URLs go wrong when the session is missing or the multi-stage session has just been renewed. A transaction link followed in a fresh session is taken as already used instead of leading back to the top page. A redirect link without a session should plainly report that there is no kept output. Relative links on a page rendered just after a renewal should lead to a working page, such as a link back to Top.

Today `TransactionSequencer.use` returns only `outstanding.remove(no)`. In a brand-new sequencer every number is missing from `outstanding`, so `parsePath` marks any transaction segment as `called`, as if it were a double submit. What I actually mean by "called" is a number that was handed out and is already used. So a number above `last_no` must pass as well. `isMustSession` also counts a two-part `lvs` redirect segment as needing a session. A redirect has nothing to fall back on without one, so only the `lvf` transaction segment should require it, and a bare `/lvs.1` then probably ends in a 404.

`rewritePath` only rewrites paths that already start with the context path. After a renewal (when the request carries `MSS_ATTR`), a relative href would resolve against a folder that still holds the old stage segment. In that case I turn the relative path into a context-absolute one first: I drop the leading segment of the request's path and keep its folder. Then the usual stage-id prefix applies. The pattern must leave out absolute paths, schemes, and query-only or fragment-only references. In `TransactionSequencerTest`, the fresh-sequencer `called` and `isMustSession("/lvs.z")` expectations flip. `JobsTest` checks the no-session transaction and redirect cases and follows the back link from the Hello page.